The search-for-device test only checks that tapping a discovered hub opens the registration screen. It never checks which hub that screen is registering, or under which QR-code variant. A wrong device or variant could slip through unnoticed. The test should confirm the registration is for the tapped hub (A1B2C3D4E5F6) with the variant its QR code names ("022").

Right now the test finds the row labelled "A1B2C3D4E5F6" in the fragment's view. It walks up the parents until it reaches a view with a click listener and clicks it. Then it waits up to 15000 ms for launcher.screen to be a RegisterDeviceFragment and asserts only the type. After that it checks that the hub view model's connected hub address matches the fake hub and that the IoT reporting characteristic is subscribed. So a screen opened for the wrong identifier, or with a default or missing QR variant, would still pass.

I'll import RegisterDeviceFragment instead of using the fully qualified name. After the wait, I'll cast launcher.screen to it. If the wait times out, the cast fails with a ClassCastException, which still fails the test, though less descriptively than the old assertTrue message. Then I'll assert deviceIdentifier equals "A1B2C3D4E5F6" and qrCodeIdentifier equals "022". I expect "022" is the variant the test's fake hub advertises, but I still need to check that setup. I also need to confirm that both properties are readable from the test and are filled in by the time the screen is current. The connection and subscription assertions stay as they are.